The shipping checkout code still imports CheckoutHelper from app.checkout. It still casts the chosen address to CartModels.AddressInput. The storefront and GraphQL models this code depends on now use other packages and types, so the save-address path fails to compile or does not match what the rest of checkout exchanges. Bring the runnable into line with those models so saving a shipping address keeps working.

ShippingSaveRunnable tracks the checkout customer, then tracks the shipping address. If BelritoApplication.instance.selectedShipping is null, it stores args[0] there and moves on to the shipping step. Otherwise it passes args[0] to ShopifyCheckoutApi.fetchCustomerOrders along with a CustomerOrdersCallback. Every one of these uses casts args[0] to CartModels.AddressInput, and the customer id comes from a CheckoutHelper imported from app.checkout. Sibling classes such as ShippingCheckoutRunnable, ShippingLogoutRunnable and ShippingAccountRunnable, MultiActionTask, and ReviewSubmitCallback are moving to app.graphql.CheckoutHelper and CartModels.MailingAddress at the same time. This class has to follow, or the casts stop lining up with what selectedShipping and trackShippingAddress expect.

I'm keeping the fix mechanical: swap the import and change all three casts, with no wrapper and no conversion step, so the control flow stays as it is. I also need to check that fetchCustomerOrders and CustomerOrdersCallback accept a MailingAddress, and that whatever fills args hands over that type. Otherwise the cast fails at runtime instead of at compile time. Tests should cover both branches: with no prior selection, selectedShipping ends up as the passed MailingAddress; with a prior selection, that same object reaches fetchCustomerOrders.